The generated message bindings call the view visibility and image-loading adapters through several different paths. Some use com.elrivia.sun.util.ViewUtils, some com.elrivia.sun.binding.ViewUtils, and some an imported com.elrivia.sun.binding.adapters.ViewUtils. These need to point at one consistent location so the bindings compile and behave alike.

Today each binding impl reaches its visibility adapter in its own way. This one calls com.elrivia.sun.util.ViewUtils.ViewBindingAdapters.visibility for the checkbox and mboundView8. Others call com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters, or a static ViewUtils.visibility and loadImage from an import of com.elrivia.sun.binding.adapters.ViewUtils. The adapters probably now live in one place, com.elrivia.sun.adapters.ViewUtils with a nested ViewBindingAdapters. So I am pointing every call site at that fully qualified name. In files that used the short form, I drop the import so nothing refers to the old package. I could keep imports and short names instead, but several other impls already use fully qualified calls, so using that form everywhere is simpler and clearer.

Behaviour should not change. The same boolean still goes to each view, so only one of the checkbox and mboundView8 shows depending on multiple selection. I still need to check that the new class exposes visibility and loadImage with the same signatures. I also need to check that the binding impls not covered here are updated the same way. A build plus a quick check that the checkbox toggles in multi-select mode would confirm it.